Several screens, including the EPG fragment that hosts the remote-key panel, build fragment transactions by instantiating the fragment library's internal back-stack record class directly and calling its single-letter methods. This relies on library internals that are not public API and can break on any androidx upgrade, and it is hard to read. The fragment add, replace and remove behaviour should stay the same while using only the supported fragment API.

In onCreateView, when remoteKeyFragment is null, the code builds a BackStackRecord from the child fragment manager and stores it in the fragmentTransaction field. It then creates the RemoteKeyFragment, builds a second BackStackRecord, calls k on it with R.id.remote_key_fragment and the fragment, and finishes with f. In onDestroyView it calls j on the stored record with remoteKeyFragment. BackStackRecord is an internal class of the fragment library, and names like k, j and f are unclear. Going by the other call sites, k acts as replace, j as remove, f as commitAllowingStateLoss and e as commit. I want the public FragmentManager.beginTransaction() with replace, remove and commitAllowingStateLoss instead. Keeping the state-loss-tolerant commit matters, because a plain commit could throw if state is already saved, and that would change behaviour.

With the change, the BackStackRecord import goes, and the field is typed and used only through the FragmentTransaction interface. The same substitution applies in PlayerActivity, MainActivity, UserSigninCallback and FragmentTransactionRunnable, so no BackStackRecord use should remain anywhere. A test should check that after the view is created, a RemoteKeyFragment is attached in R.id.remote_key_fragment through the child fragment manager. It should also check that creating the view when state is already saved does not throw.